The HTTP callbacks, PostsCallback among them, extend a base class whose name, com.a.a.a.f, is unclear, and they override methods named a and b. A reader can't tell success from finish without checking argument shapes. The callbacks should extend a readable project base type and override clearly named start, success, failure and finish hooks. Behaviour should stay the same.

Right now PostsCallback overrides a(int, String) for a successful response and b() for the end of the request. On success, when maxId is 0, it writes the content to FileCache under fragment.responseJson, then always calls fragment.onResponse. In b() it stops both refresh and load-more on fragment.listView. Other callbacks also override a() and a(Throwable, String), so one name covers several meanings and only the signature tells them apart. I'll make every callback extend a ResponseHandler in com.solranex.neighbors.util that names these hooks onStart, onSuccess, onFailure and onFinish. I won't rename piece by piece inside each caller. The base is shared, so all subclasses have to move together: FeedsCallback, CommodityListCallback, CachingResponseHandler, FoodMenuResponseHandler, DialCallback, BannerListCallback and PublicServiceCallback.

Bodies stay the same, including the super calls. The base probably still has to route the HTTP client's events to the new names, and that needs a look. A test should confirm that a first-page success writes the cache and calls onResponse, that a later page skips the cache, and that finish stops both spinners.